Several fragments and dialogs carry redundant casts and throwaway locals in their RxJava subscription and HTML-loading code. Examples include casting an observer to Disposable before adding it to the disposables, copying the CompositeDisposable into a local, and passing null as a cast String to loadHtml. This noise makes simple code harder to read and review. It should read cleanly, with no behaviour change: requests are still tracked for disposal and the same messages are shown.

In the profile fragment, when userId is positive, the code takes getDisposables() into a local, builds a DisposableSingleObserver<String> through subscribeWith into another local, and then adds it with a cast to Disposable. The cast is needless because DisposableSingleObserver already implements Disposable, and subscribeWith returns the observer it was given. So I can pass the whole chain straight to getDisposables().add(...), and the two io.reactivex.disposables imports go away. The loadHtml((String) null, ...) calls in the not-registered branch and in showError lose their cast. That is only safe if null still resolves to a single overload, so I need to check the loadHtml overloads in WebPageFragment before trusting that the compiler won't complain of ambiguity.

I keep the inline fully qualified Schedulers and AndroidSchedulers names. Changing those would widen the edit without gaining clarity. The same cleanup applies to Account, AllCommentsList, RegisterDialog, LoginDialog and SocketChat. In those I drop the Disposable casts and, outside SocketChat, their local copies of the disposables, and in LoginDialog I also drop the lambda casts to Action and Consumer<Disposable> along with their imports. The doOnTerminate and doOnSubscribe lambdas must still infer the right functional types. Behaviour stays unchanged: the same observer gets added and disposed. A quick check should confirm that a profile load still shows the error HTML on failure, and that the request is released when the fragment's disposables are cleared.